The offers detail presenter no longer builds. The offers tab state, its header state, the loader button status, the add-to-cart footer item, the cart manager, the store manager and the vibration and store-navigation helpers have all changed their names and signatures, and the presenter still uses the old ones. The offers detail screen, with its standard and refurbished tabs, add-to-cart feedback and go-to-store action, must compile again and behave exactly as it does now. No new features are wanted. This blocks the product page module from building.

The presenter builds an `OffersDetailState` with two `OffersTabState`s, one for standard offers and one for refurbished offers, split on `isRefurbished`. Each tab gets a header built from the product's first media, rating, id, label and `PricingUi`. Each offer gets a `CmaLoaderButtonStatus.Normal` chosen by `offerBasketType`, either "GO_STORE" or "ADD_TO_BASKET" and null for anything else. That status sits inside an `AddToCartItem` footer with a vendor click that exists only when the vendor has a url. Each tab also gets four eco-part sheet callbacks. `addToCart` flips the matching offer's footer to Loading, then to an "added to cart" state, then resets it, and it vibrates when the permission is granted. `goToStore` navigates to the current store when there is a context.

None of the logic is wrong. What broke is the surface the presenter calls into. The compose tab now reads `state.headerState.name`, `mediaUrl`, `rating` and `pricingUi`, and it passes the footer as `addToCartItem`. Its preview builds `OfferDetailUi` with `onSellerClick` and `OffersTabState` with `onD3EClick`, `onDEAClick`, `onAllClick` and `onPMCBClick`. So the presenter has to use `headerState`, the renamed header fields (`mediaUrl`, `ref`, `name`, `pricingUi`), `onSellerClick`, and the new eco callback names. The button status takes `iconResource`, `label` and `enabled`. The footer item takes `actionStatus`, `showCustomMadeLabel` and `onActionClick`. The view exposes `getProduct()`, the cart manager's parameter is now `product`, the store manager exposes `getCurrentStore()`, vibration is an extension call `context.vibrate(250L)`, and `navigateToStore` takes the context as an argument.

I am treating this as a one-to-one rename and not a restructure. It is tempting to pull the duplicated status-building and footer-copying blocks into helpers, because the standard and refurbished branches are copies of each other. But that would mix a behaviour-neutral migration with a refactor and make review harder. I keep every value the same: the 250 ms vibration, `showCustomMadeLabel = false` where `isHawk = false` was, each branch's `enabled` flag matching its old `buttonClick`, and the same `EcoPartType` for each callback. The new name `onD3EClick` still maps to `EcoPartType.D3A`. The reason for that naming is unclear, but I leave the mapping as it is.

Edge cases carry over unchanged. When `getProduct()` returns null, `initialState` still yields empty tabs with null header fields, and `addToCart` returns early without sending a request. An unknown basket type still gives a null `actionStatus`. A vendor without a url still gives a null `onSellerClick`. The header `name` is nullable, which is why the tab now calls `orEmpty()`. When `goToStore` has no current store or no context, it still falls through to the confirmation path below.

Beyond this file, the home presenter, the offers compose tab and the bought-together component are moving to the same renamed APIs. I still need to check that `AddToCartItem.copy(actionStatus = …)` exists as a data-class copy, since the tab preview constructs it with only `onActionClick`, which suggests defaults for the rest. I also need to check that `view?.getString` is still available on the view.

A test should pin down that `initialState` puts each offer in the right tab. It should check that the header fields come from the product, and that each basket type yields the expected icon, label and `enabled` flag, with null for other types. For `addToCart`, it should verify that only the matching offer's footer goes to Loading, then to the added state with `enabled` false, and then resets with the same flags as before. With no product, it should confirm that the cart manager is never called.